The track-info callbacks call Radio76556 helpers named access$5000, access$5200 and access$5400. From those names a reader cannot tell what each call does to the activity's state. The helpers should carry names that describe their effect, and every caller should be updated, so the track-info flow is easy to follow and maintain.

In onMetadata, the listener dismisses dialog 3 and fills in the trackInfo fields. It then calls three static helpers on Radio76556 that are named only by number. access$5200 nulls trackForInfo, access$5000 sets trackInfoScrollY to 0, and access$5400 nulls trackInfoLoader. access$3100 forwards to showTrackInfo. I'm renaming each helper after what it does: clearPendingTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask and showTrackInfoOf. The other option would be to inline the field writes in each caller. That would touch more code and spread direct access to these fields, so renaming is the smaller and safer step.

This is a pure rename, so the order of calls in onMetadata has to stay the same. That includes clearing the loader only after showingTrackInfo is set and before showDialog(2). The same rename applies to the error tasks and metadata callbacks of the sibling radio classes. Any remaining references to the old names probably still need a search. A build plus one run of the metadata and error paths should confirm that the same fields are cleared and the dialog still opens.